The Post activity has a lot of redundant local variables that make it harder to read. The favourite button's click handler copies itemid, itemisim and itemsehirid into extra final locals before using them. Notification copies its two parameters into aliases before joining them. MiliyeYap renames its argument and stores its result in a temporary just to return it. Related screens have similar clutter. I want these pointless copies gone so each method reads directly in terms of its real inputs. Behaviour must not change: the same database calls, intent extras, notification text and millisecond strings as today.

In the branch that sets the favekle background, the click listener works from three final locals, finalItemid1, finalItemisim and finalItemsehirid2. They are copies of itemid, itemisim and itemsehirid. The handler passes them to dbhelper.Ekle and dbhelper.getFavoriKontrol, and puts them into modify_intent as the "itemisim", "itemid" and "itemsehirid" extras. Notification copies vakitisim and vakitsaat into strisim and strvakit only to build Yazi. MiliyeYap copies saat into timex before splitting it, and builds a date string that it returns immediately.

None of these copies change any value. They only add names a reader has to trace back. The click-handler copies look like the old pattern of declaring final locals so an anonymous class can capture them. A modern Java compiler accepts effectively final locals directly, so the anonymous View.OnClickListener can refer to itemid, itemisim and itemsehirid by their own names. The risk is here. If any of those three is assigned more than once in the enclosing method, capturing it directly will not compile. Before dropping the copies I have to confirm that each is assigned exactly once on the path to the listener, or that it is a field. If one is reassigned, I keep a single copy for that variable only, under a clearer name.

I could mark the originals final instead. That still needs them to be assigned once, and it adds noise for no gain. Inlining is the smaller edit. The Notification and MiliyeYap aliases are plain renames with no capture concern. Yazi becomes vakitisim + " : " + vakitsaat. MiliyeYap splits saat directly and returns "" + ms_son. The int arithmetic and the split on ":" stay exactly as they are, so the existing comment about "23:59:59" giving 86399000 still holds.

The same tidy-up applies next door. In AkSehir, the page-count line uses a fully qualified java.lang.Math and a String temporary that exist only to have ".0" stripped. It can use plain Math.floor and chain the replace. NotificationView reads six extras from getIntent() and discards every result before reading them again through launchIntent. That block can simply go.

Since this is purely a refactor, a test should compare behaviour before and after. MiliyeYap should return "86399000" for "23:59:59" and "0" for "00:00:00". Notification should build text in the form "name : time". The favourite click should call Ekle and getFavoriKontrol with the same city and item ids, and should place the same itemisim, itemid and itemsehirid extras on the intent. For the AkSehir change, 45 rows should still give "3" and 40 rows "2".